The live preview fragment has fallen out of step with the code it depends on. It calls RTC playback manager methods, video engine setters and video configuration helpers by names that no longer match, and it refers to the mute checkbox and the video surface by layout ids that differ from the current ones. Its open-live coroutine is started from a scope helper. It needs to build and run against the current APIs and layout ids again, with the same behaviour: token fetch, pause-aware joining, mute handling and showing the remote video.

Right now the engine is set up lazily. It calls setLocalMirrorType with VideoOrientation.PORTRAIT, which looks like an orientation setter under the wrong name. It sets the rotation mode and then calls VideoConfigurator.applyCaptureConfig(it) and applyEncoderConfig(it, context, ResolutionMode.Normal) as plain functions that take the engine as an argument. openLive cancels any pending job and calls RtcPlaybackManager.reset(). It launches in scopeOf(), fetches a token through fetchRtcToken, joins through joinRoom, and binds the remote user with setUserVisibility onto binding.videoContainer. The mute box is reached as binding.muteCheckBox.

All of these names need to follow the current APIs. The manager now offers releaseCurrentRoom, getPlaybackToken and getAndJoinRtcRoom. The engine wrapper offers setVideoOrientation, and the room sets a remote view with setRemoteVideoView. The configurator helpers are probably extension functions on the engine now, so I call them inside with(VideoConfigurator) on the engine receiver rather than passing it in. I still need to confirm that the arguments to applyEncoderConfig are unchanged apart from the receiver. The layout ids have become cbMute and textureView. Neighbouring fragments are going through the same kind of rename of binding ids and helpers, so this is probably one sweep across the project.

For the coroutine scope I use the fragment's lifecycleScope, which means importing androidx.lifecycle.lifecycleScope. I could switch to a view-lifecycle scope, as some other fragments do, but keeping the fragment-level scope changes the least about when openLive may run. The body already guards with isResumed after the suspensions, so a resumed fragment still has its view and binding when it joins. It cancels openLiveJob before each launch, so only the latest open can join.

The edge cases stay the same. On a LOW network quality there is a 250 ms delay first. A null token ends the open without joining. If the fragment has paused during the delay or the token fetch, it returns before joining, so onPause's unsubscribes are not undone. A null room after the join still throws IllegalStateException. For the mute box, the initial checked state is set before the listener is attached, so it neither saves the flag nor subscribes audio. The volume observer unchecks it only when the volume rises while muted. Those are pure renames of the view reference, and the order has to stay exactly as it is.

I need to check that releaseCurrentRoom matches what reset did before the join. If it only releases the room and no longer resets other state, the open sequence could behave differently. I also need to check that setRemoteVideoView accepts the texture view type, and that setVideoOrientation takes a VideoOrientation value.

A test should pin down a few things. A pause between the token fetch and the join leaves rtcRoom unset. A second openLive cancels the first. A null token never calls getAndJoinRtcRoom. After a join, the remote user's video is bound to textureView. Toggling cbMute writes FeatureFlags.liveRoomSpeakerEnabled, but the initial state from onViewCreated does not. A volume increase while muted unchecks the box.